The encoder's worker method for queuing a numbered message is called `callbacks`. That name suggests it runs callbacks directly, but it actually posts a message to the worker, and in sync mode the output drain keeps going by re-posting itself. The method should get a name that says it posts an event, so the message flow is easier to follow, with no change in behavior.

Today `MediaCodecEncoder` calls `callbacks(n)` with message codes. Reset calls it with 100, just before `AcsConfigEx.nativeSetEncodeType`. `start()` uses 102. In sync mode, after fetching the input and output buffers, it calls it with 109 and then 110. The drain path calls it with 110 again while neither `stopRequested` nor `stopped` is set. The comments already speak of "posting message 110 again", so the call is an asynchronous post, not a callback invocation. Read naively, the current name makes the self-repeating 110 look like recursion. I'm renaming it to `postEvent` rather than adding an alias next to the old name, so there is only one way to spell it.

The method itself probably lives in `CodecWorker`, so it must be renamed there. Any other subclasses or callers still need a look so nothing keeps calling the old name. Nothing about behavior should move: the same codes are posted in the same order and under the same conditions. A test should check that reset posts 100 before the encode type is set, that `start()` posts 102, that sync-mode setup posts 109 then 110, and that draining stops re-posting 110 once `stopRequested` or `stopped` is true.